The config code still refers to `Analytics` and the config-cache type through old package locations, and calls `PlatformDetector` as a getter method. Those types now live in, or are exposed from, the shared analytics library, so the module no longer builds against it. It needs to compile again with its behaviour unchanged.

`AnalyticsConfig` imports `com.a.d.Analytics` and `com.lib.analytics.callback.ConfigCache`. It also sets `currentSource` from `PlatformDetector.getProvider()`. The shared `Analytics` now lives at `com.lib.analytics.Analytics`, and the cache type is named `KeyResolver`. `PlatformDetector` exposes `provider` as a Kotlin property, in the same way that `isFirebaseAvailable` and the other checks are now read as properties in `BaseValueReader`.

I could rename every use of `ConfigCache` in this file. Instead I import `KeyResolver as ConfigCache`, which keeps the body untouched and the change small. The same aliasing is used elsewhere with `Analytics as AnalyticsCore`. The sibling sources need matching import moves, and `RemoteConfig` needs to move to constructor parameters. Whether `KeyResolver` is fully compatible with how `ConfigCache` is used here still needs a look. The main check is a compile, plus a test that `currentSource` picks the same provider as before.